MathUtil no longer lines up with the math backend: getBackendValue calls a method the backend does not offer for turning int bits into a float. Matrix layout code also needs a shared 1e-5 comparison margin and a sum-of-absolute-values helper from MathUtil.

Right now getBackendValue(id) forwards to mathBackend.getValue(id). The backend class exposes its bit conversions as intBitsToFloat(int) and toDouble(long), next to acos, asin, atan, atan2 and pow. The int-to-float one is what getBackendValue means, since it takes an int and returns a float. So I only re-point the call. I don't add a getValue alias on the backend, because that would give the same conversion two names. Whether any other caller still uses getValue needs a look.

For the tolerance, matrix layouts want one comparison margin. Per the comment I'm writing, length() and quantizeIndex use 1e-5, so I expose a public static final numeric.Tolerance of 1.0E-5f rather than scattering literals. I also add sumAbs(a, b, c) beside maxAbs, returning |a|+|b|+|c|. Tests should pin down that getBackendValue(Float.floatToIntBits(x)) returns x. They should also cover sumAbs with mixed signs and check that the tolerance's epsilon is 1e-5.